The email check used across the app is named as if it only handles Gmail, yet it guards every email field and builds invoice CC lists. The misleading name confuses maintainers. Give it a name that reflects general email validation, with behaviour otherwise unchanged.

In this fragment, the contacts callback builds the CC list from `CustomerContact` entries. It keeps a contact only when `enable_cc == 1`, the email is non-empty, and `Utility.isValidGmail` accepts it. The comment above says the same. The same validator is called for customer-edit, sign-up, admin-info, sub-user, vendor, family-group and group-user email fields, and for CC filtering in the other invoice fragments. Its name implies a Gmail-only rule that none of these callers want, so I am renaming it to `isValidEmail` inside `Utility` and updating every call site and every doc comment that mentions it.

I prefer a full rename over keeping the old name as a deprecated alias. Two names for one check would keep the confusion alive. The rest of the filtering stays as it is: the `enable_cc` test and the empty-email guard are unchanged. I still need to read the validator's body to confirm it really accepts non-Gmail addresses, because otherwise the new name would mislead in the other direction. A test should show that CC lists still include only enabled contacts with non-empty, accepted emails, and that the validator's accept/reject results are the same as before.